When posting a comment fails with anything other than an API error carrying a response body, such as a network error, the app only logs the exception. The user sees no message and the comment panel's listener is never told that sending failed. Every unhandled failure should notify the listener and show the generic "send comment failed" message, while recognized error codes keep their specific messages.

Right now `onError` in `CommentPostErrorListener` prints the stack trace and then acts only inside the `ApiException2` branch. Listed error codes show their own message and return. Any other code, and any parsing failure caught by the `catch`, calls `panel.listener.onCommentFailed()` and shows `xiaoying_str_community_send_comment_failed`. But if the throwable is not an `ApiException2`, or probably if it has no body, control falls through every branch and nothing is shown. That matches the method's current doc comment, and it is the gap: a dropped connection looks like a silent no-op.

I could add an else branch that repeats the notify-and-toast block a third time. Instead I'll move that block to a single place after the try/catch. The listed codes already `return`, so only they skip it, and every other path reaches it, including unlisted codes, parse errors and non-API exceptions. The two duplicated copies go away. The listener null check stays as it is. I'll update the doc comment and the inline comments to match. A test should cover four cases: a plain `IOException` triggers `onCommentFailed` and the generic toast; an unlisted code triggers them exactly once, not twice; a malformed body does the same; and a listed code shows only its own message and does not call `onCommentFailed`.